In the full-screen image browser, the save button sometimes saves a different picture from the one on screen, usually a neighbouring page. Saving should always save the image the user is currently looking at, including the first page opened and after swiping.

Right now each page binds the activity's shared saveButton in instantiateItem, giving it an ImageSaveClickListener tied to that page's URL, loading view and PhotoView. ViewPager creates pages ahead of the one on screen, so the listener belongs to whichever page was built last. That is often the next or previous page, not the visible one. Binding at creation time is simply the wrong moment. setPrimaryItem is the adapter callback that tracks the page on screen, so I move the binding there. instantiateItem keeps only the work of making the button visible.

In setPrimaryItem I look up lt_imagebrowser_loading and ptv_imagebrowser inside the page view that is passed in. I take the URL with imageUrls.get(position % imageUrls.size()), the same way positions map to URLs elsewhere in the adapter. The callback runs often, and creating a new listener each time costs little. A test should open the browser at a non-zero index, tap save, and check that the URL saved is the visible one. It should then swipe both ways and check again.